The manager roles test taps the sort "plus" button for both new roles, so it never checks what happens when someone leaves the sort number alone. A role saved with its sort untouched should still reach the backend with a sort of 0, not a missing or stale value. The test should cover that case so a wrong default on the edit-role screen gets caught.

The test loops over two roles. For each it opens EditRoleActivity, types a name and tag, taps btn_plus role.third times, picks a department and saves. It then compares the "/ashton/app/roleweb" records, joined as name, sign, sort and departmentId, against "Line lead|lead|2|31" and "Inspector|qc|1|32". Because both roles tap plus at least once, the untouched default sort is never exercised. I leave the first role at 2 taps so the increment path stays covered.

For the second role I set role.third to 0. The repeat then runs zero times and btn_plus is never tapped, so the value saved is whatever the screen starts with. The expected record becomes "Inspector|qc|0|32". That pins down two things: the starting sort is 0, and it is still sent as webroleSort when the user never changes it, rather than being dropped or arriving as something asString cannot read. I add a short comment beside the repeat, because a zero count is easy to misread as a mistake. Department assertions and ids are unchanged. I am not adding a separate test, because the loop already carries the whole flow.